The market screen's brand, price, can-buy and video filters do nothing. The product list request never carries them, so the server returns unfiltered results. Choosing a filter should narrow the list. Switching tabs should fire a single request for the new tab, with no leftover reload of the old one.

Right now getMarket in HttpUtils takes only type, is_future_live and page. It builds a parameter map with those three plus a fixed rows value, then posts to the living-product endpoint when is_future_live isn't "2". MarketActivity keeps brand_ids, sale_price_min, sale_price_max, is_can_buy and has_video as fields, but none of them reaches the request. I'll widen getMarket's signature to take all five as strings and put each one into parames next to the existing keys. That changes the call shape but leaves the signing and time handling alone. getProductMarketPage has to pass the fields through. Any other callers of getMarket probably need updating too, which I still need to check.

Once the flags actually reach the server, a side issue matters. Resetting filters on a tab change sets the flags to "" and then unchecks the boxes. The uncheck listeners then write "0" over that and request page 1 of the old tag. I'll guard those listeners so they only store "0" and reload when the flag isn't already "". The test should check that is_can_buy=1 is sent. It should also check that a tab tap produces exactly one more list request, carrying the new type.